The City model keeps its parsed Area entries in a field called `area2`. The name says nothing about what the field holds, and it is easy to confuse with the `area` string list right beside it. The field should get a descriptive name that shows it holds the Area items built from `area`. Parsing and the expandable-list behaviour should stay exactly as they are.

City has two lists side by side. `area` is the string list Gson fills from the JSON. `area2` is a transient `ArrayList<Area>?` that Gson skips, so it stays null after parsing. Both JobMainActivity and Utils.getCityList set it to an empty list when it is null. They then wrap each area string in an Area, add it to that list and also register it with `addSubItem`. The name `area2` hides all of this, so I'm renaming it to `areaItems`. I'm keeping it nullable and transient rather than giving it a non-null default, because that would change how Gson builds the object. This is a pure rename.

Every use has to move together: the data class and its doc comment, the loop in JobMainActivity, the matching loop in Utils, the comments that mention the field, and UtilsTest. Any other references elsewhere in the project probably still need a look. The existing test already pins the behaviour: with hasTotal set, `areaItems` has the same size as `area`, and "全市" comes first. It only needs the new name.